ConfigPresenter asks ApiService for the switch info, the reply/VIP request and the location upload by method names that do not line up with what the ApiService interface declares. The presenter should call the interface's real methods, passing the same arguments in the same order, so the build works and each request reaches its intended endpoint.

ConfigPresenter makes three calls through addSubscription. fetchSwitchInfo calls apiService.fetchSwitchInfo("0", P_GUID). submitReply forwards P_GUID, P_ContactType and P_PushContent to apiService.submitReply. The location method calls apiService.uploadLocation with five values: the platform JSON, NetworkCountry, LocalCountry, LocationCountry and LocalLanguage, and expects an UplocateInfo back. The interface uses different names for these: getSwitchInfo, askForVipInfo and getUplocateInfo. The location call is the one that needs care. RequestFactory uses an uploadLocation with two arguments that returns BaseModel, which is a different request. If the name were kept, the five-value call would not resolve to that method, so it has to become getUplocateInfo.

I could rename the interface methods to match this presenter instead. But RequestFactory and other presenters already call the interface names, so renaming would spread the breakage to them. I change only the calls here and keep the literal "0" as the first argument, as its comment says. The same kind of fix is needed in other presenters, such as heartBeat becoming getCallHeartBeat and commitText becoming publishMoment. Any remaining callers still need a look. A test with a mocked ApiService should check that each presenter method calls the expected interface method with its arguments unchanged and in order.